The view-binding classes for the atlas details screen and several sibling screens depend on a helper package whose class and method names (v0.b_2, v0.c_2, with methods like a, b, c) say nothing about what they do. This makes the bindings hard to read and review, and ties them to a private copy of behaviour that Butter Knife already ships. I want these bindings to use the standard Butter Knife runtime helpers for finding, casting and click handling, with the same fields, handlers and error descriptions. Then the code reads like ordinary Butter Knife output and stays in line with library updates.

Right now AtlasDetailsActivity_ViewBinding finds and casts views through c_2. c_2.b takes the source, an id and a description string, and returns a required view. c_2.a casts an already-found view to a class. c_2.c does both in one step. Clicks go through anonymous subclasses of b_2 that override b(View) and call target.onClick. The three-argument-plus-class call shapes and the descriptive strings, such as "field 'ivCollect' and method 'onClick'", match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType almost exactly. b_2 with a single overridden callback looks like DebouncingOnClickListener with doClick. I'm inferring those equivalences from the shapes and messages, so I'll still look at v0 to confirm that nothing extra happens there.

The fix is a straight swap. I import butterknife.internal.Utils and DebouncingOnClickListener, map b to findRequiredView, a to castView and c to findRequiredViewAsType, and override doClick instead of b. I could also rename the v0 classes in place to something readable, but that keeps a parallel implementation we have to maintain and can drift from the library's debounce and error behaviour. Using the library's own internal helpers is what the generated bindings expect, and it removes the question of what v0 does.

There are edge cases to keep intact. The viewPager and ivCollect bindings assign `view` inside the castView call, and the later fields viewPagerView and ivCollectView rely on that. The argument order and ids stay the same, so the right view is still captured. The page-change listener is a plain ViewPager.OnPageChangeListener and does not touch the helpers, so it stays as is. tv_comment and iv_comment get listeners only, and their views are still kept in fields for unbind. The description strings must stay word for word, because they become the text of the exception thrown when a required view is missing. The same rewrite applies to ContentDetailsActivity_ViewBinding, UserHomepageActivity_ViewBinding and SceneChatFragment_ViewBinding. SceneChatFragment uses the fully qualified v0.b_2, so it also needs the DebouncingOnClickListener import. Any other users of v0 need checking before that package can go away.

A test should inflate the atlas layout, bind it, and check that viewPager, tvDes, tvUnreadNum and ivCollect are non-null and of the expected types. Clicking iv_collect, tv_comment and iv_comment should each reach onClick with the clicked view. Selecting a page should reach onPageSelected. Binding against a layout that lacks a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target.